In the item detail screen, the code that builds the title and summary from the floor's "desc" entry stores the JSON text in a local named `string`. That name says nothing about its contents and reads like the type. Give it a descriptive name so the parsing step is easier to follow. Behaviour must not change.

The block runs when `floorMap` is non-empty and has a non-null "desc" entry. It serializes that entry with `JSON.toJSONString`, checks that the text isn't empty with `TextUtils.isEmpty`, and parses it back into a `DataObj`. From that it pulls the `ContentObj` to read the goods name for the title. The intermediate variable is called `string`, which only repeats its type. A reader has to trace back to see that it holds the serialized description. I'll rename it `descJson`, which says both where it comes from and what form it is in.

This is a pure rename inside one method, used in exactly three places: the assignment, the emptiness check and the parse call. No other file refers to a local variable, so nothing else has to change. I'll keep the existing comment about the JSON round trip, since it already explains why the detour exists. The guards, the parse and the title and summary assignments stay as they are. No new test is needed beyond confirming it compiles and the detail screen still shows the same title and summary.